The balance lookup for the mine screen still calls the game API over plain http. It should use https like a secure endpoint. The tests must keep checking that the request goes out with the user's unionId, now as an encrypted request to the same path.

Right now MyBaseActivity posts the balance request to the http form of the getYue URL. The test server acts as a plain http proxy through the http.proxyHost and http.proxyPort properties, so MineActivityNewTest can read the absolute URL in the request line. Once I move the call to https, OkHttp first sends a CONNECT to the proxy and then tunnels over TLS. The test server therefore has to answer CONNECT with 200, upgrade the socket to TLS, present a certificate for app.example, and make the client trust it. I do that through the https proxy properties and a temporary trust store, not by changing the client code.

That changes what the test records. The first takeRequest is now the CONNECT, so I skip it. Inside the tunnel the request line probably carries only the path, not the full URL. So I assert on the path /api/tj/getYue, on unionId=u1 in the body, and on a non-null getTlsVersion, which shows the call really went over TLS. MoreActivityTest needs the same CONNECT skip.